The rank list screen is out of step with the rest of the app. It imports the image-loader options class from an unclear package instead of the Universal Image Loader package. Its data-arrival hook uses a name that does not describe what it does. It also builds the avatar URL from a user id field that the user model now exposes under a different name. The screen should compile against the current shared code and keep showing the same ranked list and avatar header.

Today the activity imports DisplayImageOptions from com.d.a.b. It receives loaded data through an override named setUiMessageListener, which casts the response to RankPageData and hands it to handleRankResult. In updateHeader it forms the avatar URL by appending ShApplication.getAvatarUrlParams() to currentUser.userId. The neighbouring screens, UserSelectorActivity, KlineGameIndexActivity and RankDetailFragment, are moving to the com.nostra13.universalimageloader.core packages, to onDataLoaded as the callback, and to uid on the login user. If this file keeps the old names, it will no longer build against them. I could keep forwarding shims for the old names in the base class or the model, but that leaves two spellings for the same thing. It is cleaner to move every caller over at once, which is what the sibling files already do.

The override should keep its @Override annotation, so a mismatch with the base class signature fails at compile time instead of silently never being called. The logic itself stays the same: the same cast, the same handleRankResult call, and the same URL shape built from the id plus the avatar params. The comment about updateHeader reading the login user's id needs its field name updated too. updateHeader still dereferences currentUser without a null check, so a header only makes sense once a login user is set, as before. A test should check three things: the project builds, a loaded RankPageData reaches handleRankResult, and the header avatar URL equals the user's uid followed by the avatar URL params.